When a user taps the customer-service icon on this shopping web page, the agent receives only the page title. The product description, image, price and link that the screen already collects never arrive, and the page URL is sent as empty. The agent should see the same product or page details the user is looking at. Also, once the delayed web condition script has been injected, the screen should record that injection as done.

In the ivCustomerService click handler I fill a ProductDetail.Builder from the qiyukf SDK with a description, picture, price note and URL, taken from either the web view or productEntity.getShare(). Then I throw it away. A fresh CSUtil.CSPageParams carrying only the title goes to CSSetPageParams, with null as the URL. So every detail gathered above is lost, and the SDK type is imported only to be dropped. The straightforward fix is to build a CSUtil.CSPageParams from the start, which lets me drop the ProductDetail import. I fill it the same way, renaming setPicture to setImage, then call setTitle on that same object and pass it along with web.getUrl() instead of null. I still need to confirm that CSPageParams has chainable setDesc, setImage, setNote, setUrl and setTitle. I also need to check how CSSetPageParams handles the explicit URL when the params object already carries a URL from the share data.

Separately, the Runnable that injects AppGlobal's web condition after 1000 ms never marks the injection as done. I set hasInjectJs to true right after loadUrl. It stays unset when the condition is empty, because of the early return. I should check where hasInjectJs is read, probably to avoid injecting twice. A test should confirm that tapping the icon in the product branch forwards the description, image, note, URL and title, and that the flag flips only after a non-empty script is injected.